The mandate redirection screen still posts its success signal using the old nested `EventPayload.MandateStatus.Success()` form. The event payload model now identifies an event by a type value. Setup success should be reported in that form so listeners keep receiving it.

Today `onSuccessfulSetup` in `SipMandateRedirectionFragment` builds `EventPayload.MandateStatus.Success()` as a nested class instance. It wraps that in an `ActionEvent` and posts it on the EventBus default instance. The payload model has moved to a single `EventPayload` that carries an enum-like `EventPayloadType`. The nested constructor form no longer matches that model, so this call site has to change.

I'll import `EventPayloadType` and post `EventPayload(EventPayloadType.MandateStatusSuccess)` inside the same `ActionEvent`, on the same bus. I'm not keeping a compatibility wrapper for the old nested form. Once the model carries a type, a discriminator is simpler than a class hierarchy. Subscribers that matched on the nested class probably have to switch to comparing the type, and I still need to check that each of them does. A test should check that calling `onSuccessfulSetup` posts exactly one `ActionEvent` whose payload type is `MandateStatusSuccess`.